Tapping the VPN status notification always opens the app's launcher activity, not the screen the app's configuration says the user should land on. The tap should open the configured screen, still flagged as started from the notification, so each app built on this core can route notification taps itself.

Right now updateNotification asks the PackageManager for the launch intent of our own package. If there is none, it falls back to an empty Intent and then adds the started_from_notification extra. That hard-wires the target to whatever activity is the launcher, so an app whose main entry point differs cannot redirect taps. An empty fallback Intent passed to PendingIntent.getActivity also resolves to nothing useful. The config helper already knows which screen to build an intent for. I'll cast context to CoreApplication, get the config helper from createAppComponent(), call createIntent(context), and attach the same extra to the result.

This assumes context is always the CoreApplication instance and never an arbitrary Context. I need to check how BaseStateNotifier is constructed. I'm also not sure whether createAppComponent() makes a fresh component on every call, which could be wasteful per notification update, so I'll look into that. The empty-intent fallback disappears because createIntent presumably never returns null. A test should check that the tap PendingIntent targets the config helper's intent and carries started_from_notification=true. The disconnect broadcast should stay as it is.